The circle-crop transformation for images refers to the image-loading library through unclear short names (a base class `d_2`, a pool type `c_2`, methods named `a`). These probably don't match Glide's public API, which the project builds against. It should work as a normal Glide bitmap transformation, so round-cropped images keep loading and the class can be read and maintained.

Right now `CircleCropTransformation` extends `d_2` and overrides `a(c_2 pool, Bitmap, int, int)`. It takes a reusable bitmap with `pool.a(size, size, ARGB_8888)` and makes a fresh one when that returns null. None of these names says what it is. They probably don't match the Glide classes the project compiles against, so the override likely isn't hooked up. I'll move it onto Glide's public types: extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)`, and call `pool.get`. The `Context` constructor and the crop-and-draw body stay as they are. I'd rather not add an adapter layer that keeps the short names, because callers should see the ordinary Glide contract. The data-binding classes in this same cleanup are moving to `DataBindingComponent` and `setRootTag` in the same spirit.

Edge cases stay the same. A null input bitmap still returns null, and a null from the pool still falls back to `Bitmap.createBitmap`. I still need to check whether this Glide version's `BitmapTransformation` declares other abstract members, such as a cache id, that the class must also implement. I also need to check that callers build it with a `Context`. A test should confirm the output is a square whose side is the shorter input side, with transparent corners, and that a pooled bitmap is used when the pool has one.